`Preconditions.wrapImmutable` depends on a class from the Google Play services measurement library for its Serializable branch. That drags an external internal-package dependency into this package just to memoize a supplier. Serializable delegates should get a memoizing wrapper from this package that stays serializable, with no outside import.

Today `wrapImmutable` returns the delegate unchanged when it is already a `SupplierWrapper` or a `zzed`. Otherwise it wraps Serializable delegates in `zzed` and all others in `SupplierWrapper`. The only reason for the `com.google.android.gms.internal.measurement` import is that `zzed` reference. What `zzed` does is unclear from its name, but the doc comment treats it as the Serializable counterpart of `SupplierWrapper`. I replace it with a package-local `MemoizingSupplier` that keeps its delegate, so it can be serialized along with it. `SupplierWrapper` drops its delegate after the first `get()`.

The dispatch logic stays the same. Both the instanceof guard and the construction switch to the new type, so wrapping twice still adds no layer. I update the doc comment to match. A test should check four things: idempotence for both wrapper kinds, that a Serializable delegate yields a Serializable wrapper, that the delegate is called once across repeated `get()` calls, and that serialization round-trips. Other callers of `zzed` probably need a look.